The result-handling code in ResultHandler2 refers to string resources through the nested-class binary name com.cv.docscanner.R$string, both in an import and at every use site. Java source cannot use that form to reach a generated nested resource class. It reads as a distinct, non-existent top-level class, so the file cannot compile against the project's normal generated R class. Several sibling files have the same problem with R$string, R$id and R$layout. The handler should refer to the app's string resources in the standard way, so the module builds, and every toast, dialog title, message and button label behaves as it does today.

Right now ResultHandler2 imports com.cv.docscanner.R$string and uses R$string.something wherever it needs a string id. Those uses cover the cancel toast for a cancelled progress run and the "already saved" PDF import dialog, with its title, message, save and view buttons. They also cover the export success header, the local backup confirm text and the "unable to process request" toast in the editor branch. The PDF-to-text dialog and its fallback toast use it too, as do the long-image limit dialog's continue and cancel buttons, the file-not-found and shared-successfully messages, and the several "signature saved successfully" toasts. Every one of them goes through that single odd class name.

The problem is the name itself. The build generates R with a nested static class string, so the Java way to reach it is R.string. The dollar-sign form is the name the JVM uses for the nested class at runtime, but javac does not accept it as a source reference to a nested class; it looks for a top-level class literally called R$string. The import fails to resolve and every use site after it fails too. It is unclear why the file was written this way, but the fix is plain.

I see two options. One is to import the nested class directly, import com.cv.docscanner.R.string, and keep the short qualifier at call sites. The other is to import com.cv.docscanner.R and write R.string.x everywhere. I'm going with the second. It is the usual Android idiom, and the sibling files going through the same cleanup (the security utilities, the language delete handler, the import/export dialogs) switch to a single import of R. The security utilities also use R$id and R$layout, and one R import covers all three without a separate import per resource type. A bare string import would also be a confusing simple name next to java.lang.String.

Behaviour should not change at all. The ids are the same fields, only referenced correctly, so each toast, dialog and header keeps the same resource. I'm leaving the surrounding logic alone. That means the cancelled check that returns before looking at faults, the exists() check before sharing, and the long-image limit dialog with its non-cancelable settings all stay as they are. I need to watch for anything else in the file that uses the dollar form for R. I also need to check that no local or imported symbol named R clashes, for example an R from a library package that the file might import. Other dollar-named classes in the file, such as UtilBusEvent$RefreshSignatureList, are a different matter. They resolve as ordinary class names and are out of scope here.

The other files that reference R$string, R$id or R$layout need the same treatment, or the module still won't compile. I should grep the whole source tree for "R$" to catch files beyond those already in hand.

There is little to unit test in a pure reference fix. The key check is that the module compiles. Beyond that, a Robolectric or instrumented test could drive a few branches and assert the shown text matches the expected resource: the cancelled path showing the cancel toast, the missing-file path showing file-not-found, and the PDF-to-text path with empty text showing the no-text toast. That would pin down that the ids still point at the right strings.